SplashViewModel no longer compiles, because it reaches the shared use cases and the app-session status through property-style access. The dependency holder and the use case now expose these only as getter calls. Splash should keep checking the app version and customer status at startup exactly as it does today.

SplashViewModel reads appSessionUseCase and retailerAccountUseCase as properties on CustomDIHandler, and it reads newCustomerStatus as a property on the use case. The handler now offers getAppSessionUseCase() and getRetailerAccountUseCase() as plain methods, and the use case offers getNewCustomerStatus(), so the property syntax no longer resolves. I will call the methods directly. Other view models such as MainViewModel, LoginViewModel, OrderViewModel and LapuViewModel are moving to the same getter style. Keeping Splash on the old access would leave it the only one out of step, and it would stay broken.

This is a change of access only. The Rx chain is untouched: it still subscribes on io and observes on the main thread, and checkAppVersion still builds a fresh SingleLiveEvent on every call. A quick test should confirm that checkAppVersion still posts to its own event on success and on failure. Any other Splash callers of these members probably need a look too.